The networking layer still writes its diagnostics through the old TLog helper. That helper is being retired in favour of IntLog, and `IntLog.infoLong` is the entry point meant for long messages such as full response bodies. Request URLs, response bodies, upload paths, token-refresh progress and observer errors should all go through IntLog. That way HTTP logging follows one convention and keeps working once TLog is gone.

CustomObserver logs four things through `TLog.log`: exceptions thrown by the success callback in onNext, ApiException messages, other throwables before it wraps them with code -9998 or its default code, and failures inside onError itself. Other networking classes make the same calls. TransformUtils logs token refresh, the converter hook logs whole response bodies, ApiClient's interceptor logs each URL, and CommonModel logs upload paths. Response bodies can be long, so `IntLog.infoLong` fits better than a plain info call, which would probably truncate them. I'll use it everywhere for consistency and not pick a level per site.

It's a mechanical swap. I change the import and the call name, and keep each message prefix, such as "ApiError===>" and "Throwable===>", so existing log searches still match. Control flow stays the same. ApiException is still passed through, the toast still happens via `showApiErrorMsg`, and other errors are still wrapped before `onFailure`. I still need to check that `infoLong` takes a single String like `TLog.log` does. I should also grep for any remaining TLog callers before deleting the class. There's no real logic to test. A build check and a quick look at logcat on a failing request should be enough to confirm the messages still appear in full.